The skill and demand publishing tests each spell out the same long sequence for choosing a place and writing a description: opening the map screen, panning it to given coordinates, long-pressing, confirming, then opening the description screen, typing and confirming, and handing each result back. Only the coordinates and the text differ. Two test base classes also keep near-identical code for posting a form to the test server as another user. This duplication makes the tests harder to read and to keep in step. The tests should share one version of each step and behave exactly as before.

Today SkillsTest and DemandsTest both extend SkillsTestBase, and each publish test walks through the same fifteen or so statements. It clicks iv_map, builds MapSelectActivity from the started intent, sets the MapView's status to a LatLng, long-presses, idles the main looper, clicks rl_left and calls returnResult. It then clicks et_miaoshu, builds DescribeActivity, sets et_describe, clicks rl_right and calls returnResult again. The only differences are 39.9/116.4 with "  上门保洁，三小时起  " and 40.0/116.5 with "周末打扫两居室". That makes the flow a natural protected helper in SkillsTestBase taking the publish activity, the latitude, the longitude and the description. It belongs beside returnResult, which it calls twice. The Baidu map, DescribeActivity and MapSelectActivity imports then move from the two tests into the base class, which also gains EditText. SkillsTest still uses MapSelectActivity elsewhere, so that import stays there. The whitespace-padded description must pass through unchanged, because the skill test probably relies on the trimming that happens later.

The second duplication is the HTTP helper. SkillsTestBase has call(session, path, params...), which form-encodes the pairs, posts with the session cookie named by BackendServer.COOKIE, and returns the raw body as a string. MeTestBase has call(user, ...), which does the same post but opens the session itself and parses the JSON reply down to its "code". The two differ only in how they take the session and what they return. I'd rather not keep two copies of the connection code in sibling bases. Both bases extend AppTestBase, so I plan to put the shared posting there, with one method that returns the body and one that returns the code.

One naming point: a string-returning call in AppTestBase would not clash with MeTestBase's call(Accounts.User, ...), which returns long, since the parameter types differ, but the two would be easy to confuse. So the body-returning method gets a distinct name, callAs, and the code-returning one is codeAs. MeTestBase keeps its call signature, because its subclasses probably use it, and now just opens the session and delegates to codeAs. Its throws IOException goes away. That means the shared helpers probably need to wrap checked I/O failures, which I still have to confirm once they are written.

Callers in SkillsTest and DemandsTest switch from call to callAs with the same arguments: the /skill/del and /demand/del ownership checks, the /demand/invitation self-invitation check, and the publishAs and publishDemandAs helpers. Any other subclass that uses the old SkillsTestBase call also needs a look. DemandsTest loses its shadowOf and Looper imports once the looper idling moves into the helper, but I should check it does not use them elsewhere.

No new behaviour comes with this. The test that matters is that SkillsTest, DemandsTest and the MeTestBase subclasses all pass unchanged. That shows the helper still returns both results to the publish screen, and that the shared post still sends the cookie and encodes the form in UTF-8 as before.